The map activity works, but it is hard to read and maintain. The WebView field has a meaningless name, the two zoom buttons are named as if they were generic "plus" buttons, several view lookups carry redundant casts, a few log calls use a hard-coded tag instead of the class's tag, and a preferences call passes a bare 0 for its mode. I'd like the activity tidied so names say what things are and the code reads cleanly, with no change in what the user sees. The tests that reach into the activity should keep passing against the clearer names.

The activity keeps its map in a WebView field called iv1, left over from when it was probably an image view. Every reload path (startup, the three PM buttons, both zoom buttons, the seek bar's progress-changed handler, and the onPageFinished callback that reads the current URL) goes through that name. Renaming it to webView is the biggest readability gain. The field has package visibility, and the Robolectric test reads it directly through shadowOf(map.iv1) to check the last loaded URL and to drive the WebViewClient. So the test has to be renamed in the same step, or it stops compiling.

The two zoom buttons, btnPlus2 and btnPlus3, say nothing about what they do. The one on R.id.button3 adds 100 to iScale. The one on R.id.button1 subtracts 100, but only when iScale is above 100. I'll call them btnZoomIn and btnZoomOut and reword the comment that describes them. The layout IDs stay as they are. Renaming them would spread into the XML and the tests for no real benefit, so only the local variable names change.

Most of the findViewById calls cast to LinearLayout, Button, ImageView, SeekBar, WebView or TextView. With the generic findViewById the type is inferred from the assignment, so the casts are noise and I'll drop them everywhere, including the two TextViews looked up in getUrl. This depends on the project compiling against an SDK where findViewById is generic. I still need to check the build configuration, but probably it does. A few more small fixes go in alongside. The three log calls in onCreate use the literal "PmMfs2.nullschool" while everything else uses TAG, so they switch to TAG. That moves those messages to the class's tag, which is the only observable difference here. getImgPreferences passes 0 as the mode, and Context.MODE_PRIVATE says the same thing by name. The download task's mIcon11 becomes bitmap. getCurrentUTC stores its formatted string in a temporary only to return it, so it can return the formatter's output directly.

I'm deliberately not touching anything else. The same four-line block of enabling JavaScript, loading getUrl(), setting a WebChromeClient and logging the URL is repeated many times, and it clearly wants to be a helper method. The deprecated FILL_PARENT, the side effects in getUrl that update the title and date labels, and the hard-coded ad unit string could also be reworked. Pulling any of those in would change structure rather than names, and I want this step to be purely mechanical so a reviewer can check it at a glance.

The edge cases are about not changing behaviour by accident. The URL pattern, the UTC formatting, the "yyyy/MM/dd/HH" format the seek bar parses, the substring math on sDateTime in getUrl, and the zoom floor at 100 must all stay exactly as they are. The 0 to MODE_PRIVATE swap keeps the same preferences file and mode, so positions saved before the change should still be read back.

The existing tests are the right net once they point at webView. They check that the first load produces the pm2.5 URL at the default position and scale with the UTC time, that the title and date labels match, and that the pm10 URL carries the shifted time and the new scale. They also check that a position and scale read from a finished page survive into a new activity instance. If those pass unchanged apart from the field name, the rename hasn't altered behaviour.